Menu accelerators whose shortcut property is a lowercase letter do not work. They come out bound to the wrong key, because a letter's key code is its uppercase form. Separately, the properties loader leaves its input stream open whenever loading fails. Both bugs should be fixed so shortcuts trigger reliably and streams are always released.

When building menu items, the code reads "menu.<item>.shortcut" from _ScreenResources and passes shortcut.charAt(0) with the modifier mask into KeyStroke.getKeyStroke(char-as-int, mask). That overload treats the value as a virtual key code. Letter key codes equal the uppercase character, so a lowercase 'o' maps to a different, unrelated code and the accelerator never fires. I'll uppercase the first character before passing it. Rewriting every properties file would also work, but it is brittle; converting in code accepts either case. Digits and other characters pass through Character.toUpperCase unchanged, and the shortcuthex path is left alone.

In the properties loader, p.load(stream) runs before stream.close(). An exception from load therefore skips the close and leaves the stream open, as the existing comment admits. I'll wrap the load in try/finally so the close always runs, and the exception still propagates. Tests should check that a lowercase shortcut produces the same KeyStroke as its uppercase letter, and that a stream whose load throws still gets closed.